The payment presenters and view models talk to the event bus through a wrapper whose types and methods have unclear names (c_2, l_2, and single letters like t, y, w, v, o). That makes it hard to tell what each call does, such as registering, unregistering, posting or clearing a sticky event. It also makes it hard to maintain subscribers or write tests against them. These classes should use the standard greenrobot EventBus API directly, with unchanged behaviour.

Today FuturePaymentPresenter takes a c_2 in its constructor. It annotates its TaggedItemsResult handler with l_2(sticky = true). It calls t(this) in registerEvents, y(this) in unregisterEvents, w(result) at the start of the handler, and v(TaggedItemsResult.class) in restoreState when the bundle is null. From how these are used, t and y are register and unregister. w takes the received instance, so it is probably removeStickyEvent(Object). v takes a class, so it is probably removeStickyEvent(Class). In the other classes, o is post. The sensible move is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and use the real method names. I could add a thin adapter around c_2 instead, but that would keep the unclear type in every constructor, so typing against EventBus directly is cleaner.

This cannot be a one-file change. Everything that builds these classes has to pass an EventBus. UpcomingPaymentsPresenter, DirectDebitListPresenter, PaymentFormPresenter, BaseAuthPresenter and MoreNavigationViewModel get the same swap, and the wiring that provides the bus probably needs a look too. The sticky semantics must stay intact. The handler clears the event before checking result.getName() against payment.getId(), so results for other payments are still consumed. The class-based removal happens only on a fresh start, with a null bundle.

A test should check several things. A sticky TaggedItemsResult is delivered on register and then removed. A mismatched id is removed but not acted on. restoreState(null) clears any pending sticky result, while a non-null bundle keeps it.